The helper class that turns saved photos and videos into shareable content URIs carries its own hard-coded FileProvider authority string, apart from the file-opening screens. If the two ever differ, sharing or opening a file fails. One authority should serve both.

Right now FileUtil builds its FileProvider URIs from a private AUTHORITY literal, "com.valsadex.usee_endscop_sh.fileprovider". The file-opening code in the filenodeopen package probably needs the same authority for its own URIs. With two copies, a rename of the package or the provider entry in one place leaves the other pointing at an authority the manifest no longer declares. FileProvider then rejects the URI at runtime instead of failing at build time.

I keep FileUtil's AUTHORITY field so its call sites do not change, but point it at a public constant on FileNodeOpenInstance. The file-opening class becomes the single owner, and FileUtil gets one new import. I could derive the value from the application id instead, but the current literal mixes the valsadex and usee_endscop_sh names, so I want one explicit value rather than a guess. I still need to check that the manifest's provider declaration matches it. A test should confirm that a URI FileUtil builds for a saved file carries this authority and resolves.